The shop and settings UI tests create activities through Robolectric directly and, apart from the order test, never clean up after themselves. Activities stay created when a test ends, and work they started in the background can still be running or finish during the next test. That makes results depend on test order and can leak state such as favourites, search history or toasts between tests. Every activity a test opens should be torn down when the test finishes, and any pending background work should be dealt with, so each test starts clean.

Right now ShopBrowseTest opens its activities with Robolectric.setupActivity and Robolectric.buildActivity and has no @After at all. ShopActivity, the first SearchActivity's controller, a second SearchActivity, ShopDetailsActivity, ConsultListActivity and MyCollectActivity are all created. Only the first search controller is explicitly paused, stopped and destroyed; the rest are simply dropped when the method returns. ShopAddressTest, NewEvaluateActivityTest and SettingActivityTest look the same. ShopOrderTest is the exception: its @After calls Jobs.settle(), but it still builds activities through Robolectric directly, so nothing knows which activities it opened.

The root cause is that the tests have no single record of the activities they create. Each one loads data in the background and the tests poll for the result with Jobs.await, so when a test ends, anything still in flight or any live activity can touch shared state in the following test. A teardown hook alone can't fix this, because it has nothing to destroy unless activities were registered when they were built.

So I'm routing every activity creation in these suites through a Jobs.buildActivity wrapper that returns the same ActivityController as before. That keeps call sites almost unchanged: setup().get() still yields the activity, and setup() still yields the controller where a test needs it, as with the search controller and the evaluate() helper in NewEvaluateActivityTest. The wrapper remembers each controller. Then a Jobs.end() in @After can tear them all down and deal with leftover background work. In ShopOrderTest this replaces the existing settle() hook, since end should cover what settling did and also the teardown. Whether Jobs.settle still has other callers needs a look before I decide whether to keep it. I prefer this to hand-written pause/stop/destroy chains in each test, which is how ShopBrowseTest already handles one search controller: that approach is easy to forget and doesn't survive a failing assertion midway through a test, whereas @After runs regardless.

The edge cases mostly concern teardown. ShopBrowseTest still destroys the first SearchActivity by hand before opening the second one, because the second must see the saved history. So end() has to skip or tolerate controllers that are already destroyed instead of driving them through the lifecycle again. SettingActivityTest builds one SettingActivity only to read getExternalCacheDir and then discards it; that throwaway activity now gets torn down too, which is what I want. Activities built from intents pulled off shadowOf(...).getNextStartedActivity(), such as SetSuggestActivity, SetAboutUsActivity and ShareQrActivity, also go through the wrapper, so they are covered. Teardown order could matter if one activity's onDestroy touches something another still holds, so destroying in reverse creation order is probably the safer choice.

The Robolectric import is no longer used in these files and goes away. The org.junit.After import comes in wherever a file did not have it. The other test files that call Robolectric directly for activities should probably be converted the same way, or they will keep leaking while these are clean.

The existing tests are the main check: they should pass unchanged in any order, and the assertions that depend on earlier state, such as the search history row and "已经收藏过了", must still hold within a single test. A small test of the helper itself would be worth having. It should build two activities, destroy one by hand, call end, and confirm that both report destroyed with no exception and that no background job is left running afterwards.